The coroutine runtime calls its core primitives through unrelated-looking holders such as ActivityUtilsKt, BubbleViews, AppUtils and PelsaRenCore. Creating, intercepting and resuming a coroutine should go through holders whose names match what they do, so the start path is easy to follow and maintain. Behavior must not change.

ScopeCoroutine builds its continuation in the constructor with ActivityUtilsKt.createCoroutine. In onStart it intercepts it with ActivityUtilsKt.intercept and resumes it cancellably with UnitValue.INSTANCE through BubbleViews.resumeCancellableWith. None of these holder names say what the calls do. The same scattering shows up in the related classes: AbstractCoroutine, InterceptedContinuation and ScopedContinuation use AppUtils and PelsaRenCore for thread-context handling and context keys. I'm moving the coroutine intrinsics into one CoroutineIntrinsics holder (createCoroutine, intercepted, resumeCancellableWith, plus the thread-context pair). Job states go to JobSupport and context keys to ContextKeys, so each constant lives with its owner. I'm not adding more wrapper layers.

Here the work is a plain call-site swap. The try/catch in onStart stays, and so does the null third argument. The deferred start, where the coroutine is created eagerly and resumed only in onStart, must keep working. Every caller of the old holders has to be updated before those holders can go, and that still needs a project-wide search. Tests should check that a scope coroutine starts only on onStart, is dispatched through its interceptor, and still routes a throw during start to the catch handler.